H5 pages hosted in H5Fragment cannot be driven by the page's plugins the way pages in other hosts can. Plugins address their host through the shared H5Delegate interface. The fragment does not answer to it, so a plugin cannot reach its title bar, share button, right-hand buttons, close interception or arguments. The fragment should answer those plugin requests with its existing behaviour, so that a page behaves the same whichever host carries it.

H5Fragment implements H5ViewHolder and H5AttachView. It already has everything a plugin asks for: setTitleBar, showTitleBarShareButton, setTitleBarBtn, isInterceptClose and getFragmentArguments. It just does not present them under the H5Delegate contract that plugins use. H5HostAdapter is being made to implement H5Delegate in the same way, so the fragment is probably the other host those plugins can land on. Until it implements the interface too, a plugin holding it cannot reach those members through H5Delegate.

I will add H5Delegate to the fragment's interfaces and make each method a thin forward. setTitle goes to setTitleBar, setVisible to showTitleBarShareButton, setRightButton to setTitleBarBtn with the arguments passed straight through, isEnabled to isInterceptClose, and getExtras to getFragmentArguments. getClickListener returns null, as the adapter's default does, because the fragment keeps no named title-button listeners. I forward rather than rename or duplicate because the existing methods have other callers and hold the real logic, so forwarding keeps one implementation. It also mirrors what H5HostAdapter does.

One edge case matters. isEnabled inherits isInterceptClose's rule: while the field it consults is null, closing is never intercepted, so isEnabled reports false. The title and share-button calls act on the fragment's own title bar. I still need to check that plugins which cast their params to the interface actually receive the fragment instance. A test should drive the fragment through H5Delegate alone. It should check that the title, share-button visibility and a right button change as they do through the direct methods, that isEnabled follows isInterceptClose, and that getExtras returns the fragment's arguments bundle.